CameraPhotoActions checks its `host` argument for null through an opaque helper, `W7.B_2.f`. The name says nothing about what the call does, which makes the camera permission flow hard to read. The null check should be expressed through the standard, self-describing Kotlin intrinsic, with the same behaviour as today.

Before the camera permission request, CameraPhotoActions calls `B_2.f(host, "activityResultRegistryProvider")`. It then casts `host` to WhiteLabelMainActivity and passes its activity result registry to `PermissionHelper.requestPermissions`. The argument shape, a value plus a parameter name, matches `Intrinsics.checkNotNullParameter`. The same helper is being swapped for that intrinsic across the codebase, along with its siblings `e`, `c` and `a` for checkNotNullExpressionValue, checkNotNull and areEqual. So this file gets the same treatment: import `kotlin.jvm.internal.Intrinsics` instead of `W7.B_2` and call `checkNotNullParameter` with the unchanged message.

I keep the explicit check rather than dropping it. The intrinsic throws with the parameter name before the cast runs, and that is probably what the old helper did too. If no other reference to `B_2` remains here, the old import can go. A test should confirm that a null host still fails with an error naming "activityResultRegistryProvider", and that a valid WhiteLabelMainActivity still reaches the permission request.